The response callback on ResponseListener is named handleMessage2. The name doesn't say what the method does and looks like a leftover duplicate. Readers can't tell what it handles. It should be named after its purpose, handling an operation response, in the interface and in every implementation and caller.

The ResponseListener interface declares handleMessage2(Message), and its own Javadoc says it "handles a response contained in the given message." The "2" suffix tells a reader nothing and hints at a second handleMessage somewhere. Many classes implement it: fragments such as this payee-history fragment, BaseScreenFragment and XSellFragment, and also services and helpers. Several fragments delegate unhandled codes to super.handleMessage2, and BillPayService invokes it on the current view. I'm renaming it to handleResponseMessage because that matches the documented purpose. Adding a new method and deprecating the old one would leave two entry points and delegation chains to maintain, so a straight rename is cleaner.

In this fragment, the method override, the super call in the else branch and the comment in loadPaymentHistory about where isRequestOngoing is cleared all have to follow the rename. Every implementer, super call and caller must change together, or @Override and the interface contract stop compiling. Remaining references to the old name across the project still need a grep. Behaviour must stay identical. A test could check that a response still clears isRequestOngoing and that codes other than 2002 still reach the base handler.